The problem-report test for order 108 and the profile-tab feedback test both attach a picture the same way. Each one writes a small temporary JPEG, taps the first image slot and answers the picker with the file. It then waits for the upload request to be logged and reads the uploaded file's URL from the stub server. Each test keeps its own copy of these steps, so any change to how a picture is chosen must be made twice. The picture steps should be written once and shared by both tests. What each test checks should stay the same.

Today the order-problem test has a private `pick(Activity)` helper. It creates a temp file, writes three bytes into it and clicks `R.id.question_img1`. It then pulls the started-for-result intent from the activity's shadow and feeds back `RESULT_OK` with the file's URI. After that it waits until a "request===" log line starts with `employee/employee/uploadTest*`. Finally it returns `server.baseUrl() + "files/"` plus the first upload, read while holding the lock on `server.data`. The feedback test does the same steps inline in `feedbackWithAPictureReachesTheServer`. It skips the return value and rebuilds the same URL later, inside its assertion.

Both test classes already extend `AppCase`, which holds the shared helpers such as `click`, `waitFor`, `launch` and the `server`. A protected helper there fits better than copying a private one into the second class. I'll move the helper there as `pickPicture(Activity)` and keep the body the same. The temp-file prefix becomes a neutral "picture", and the helper declares `IOException` rather than `Exception`. `AppCase` then needs imports for `Uri`, `ShadowLog`, `File`, `IOException` and `Files`. It also needs `shadowOf`, which it probably reaches already through its static imports; that is worth confirming when I compile. In the order-problem test, both callers switch to `pickPicture`, and the now-unused imports come out: `Uri`, `ShadowLog`, `File`, `Files` and the static `shadowOf`. `Activity` stays there because `confirm` still takes it.

The feedback test replaces its inline steps with a single call to `pickPicture(form)` and keeps the returned URL. It asserts `sent.picture` against that URL rather than rebuilding it. I'll remove its unused imports too, including `Activity` and `Intent`, which it no longer needs.

The helper still reads `uploads.get(0)`, so it is only right for the first picture picked in a test. Both tests pick exactly one picture, so that holds. A test that picks two pictures would need a different lookup. The waits, the log tag and the assertions stay as they are, so the existing tests pin the behaviour. The report should still carry the uploaded URL. A deleted picture should still not be sent. The feedback should still reach the server with the trimmed text and the picture URL.